Two import problems need fixing. First, when a source path contains a wildcard, the version stored for the import is the moment the matched file was copied, not the file's own modification time. The comparison with the stored version then treats the same unchanged file as newer each time, so repeat triggers on a watched folder can import it again. Second, in a multi-type folder import where one type's scale type does not match the one chosen, the overall task can still end as SUCCESSFUL with a mismatch detail. It should stay FAILED with that detail, and the other types, such as a preset keyboard, should still be written.

In the single-file generator, the plain-path branch sets lastModifiedTime from the source file's own modification time before copying it. The wildcard branch copies the first match and repoints sourceDataFilePath at it, but leaves lastModifiedTime alone. The existing comment says the value then stays at the copy time, which needDoImport treats as newer than any earlier version. The fix is to take the matched file's lastModified in the wildcard branch too. When nothing matches, I also plan to clear savedDataFileName so generateConfigFiles sets no source data file name. While I am there, I want to split the folder and pattern with FilenameUtils instead of lastIndexOf(File.separator), because that call returns -1 for a path that uses the other separator.

For the write manager, a scale type mismatch inside one import type sets FAILED and IMPORT_SCALE_TYPE_NOT_MATCH_ERROR on the status bean, and the remaining types keep running. At the end, the code sets progress to 100 and writes SUCCESSFUL without checking anything, so the failure is lost but the detail remains. I will set SUCCESSFUL only when the result is not already FAILED. I will not make a mismatch stop the remaining types, because the other types should still be written. I will update both comments so they describe the new behaviour. I also want to make isCancelled volatile, because another thread probably sets it.

The tests should pin down both fixes. For the watched-folder case, after the first import finishes, the stored getSourceDatafileVersion() time should equal source.lastModified() of the file written into the watched folder. Whether that task's path is a wildcard still needs a look, but the following check, that an unchanged-file trigger creates no exec, depends on the stored version being the file's own time. For the mismatch case, I will write a CONFIG.XML that declares bPlus and a KBDCONF.XML with a preset key. The DEVICE_CONFIG entry asks for bPro and the PRESETKEY entry targets bPro, with the task marked isFromArchone ON. The exec should end FAILED with the mismatch detail, and exactly one t_psk_keyboard row should exist for the keyboard name.

There are related fixes in other files. In the export parse manager, the entry should be marked FAILED when ParseResult.xml is missing or cannot be read, and the file watcher should be stopped when the export API call throws. In ScaleBatchWriter, the shared department and group maps should be keyed by a composite String covering department, folder and store number, not by the department number alone.